The authentications DAO implementation no longer matches its interface. The suspending method that writes features is registered under the lookup name `findByFeatures`, takes plain strings, and returns nothing. Meanwhile the Kotlin side now models features as `Feature` objects and wants two things: a suspending `updateFeatures` that replaces the stored features in one database write, and a suspending `findByFeatures` that returns the matching device's `Authentication`, or null. The sibling DAO implementations and the database class also need to line up with what the generated-code contract expects. Until this is fixed, the project does not build.

Right now `AuthenticationsDaoImpl` has a method called `findByFeatures` that takes a `List<String>` and a `Continuation<? super Unit>`. It runs inside `CoroutinesRoom.execute` with the transaction flag set, and its callable opens a nested transaction of its own. Despite its name, it behaves like a write. The row mapping for `get()` is written out inline. It resolves fourteen column indexes and reads `features` into a `List<String>` through `converters.stringToFeatures`. There is also a static helper, `emptyList()`, which returns `Collections.emptyList()`.

The interface has moved on. `AuthenticationsDao` gains `suspend fun updateFeatures(features: List<Feature>?)` with `UPDATE authentications SET features = :features`, and `AccountStore.updateFeatures` becomes a suspend call into it. The old store did a read-copy-insert through `getAuthentication()` and `saveAuthentication`. That took two round trips and was not atomic. The existing write method is really that update, so I rename it to `updateFeatures` and retype it to `List<Feature>` rather than writing a second one. The `features` field type changes too. `stringToFeatures` now has to feed a `List<Feature>`, which probably matches the `Authentication` constructor's field. I still need to check that `Converters` has both directions for `List<Feature>`.

The lookup needs a real implementation: `findByFeatures(List<String>, Continuation<? super Authentication>)`. It selects with `uuid = ? AND android_id = ? AND serial_id = ? AND guid = ? LIMIT 1` and binds the first four list elements in that order. It runs with `inTransaction` false and a cancellation signal, because this is a plain read. The query and `get()` need identical mapping, and copying the column block a second time invites drift. So I pull the mapping into a private `readRow(Cursor)` that only reads the current row. Each caller does its own `moveToFirst()` and returns null on an empty cursor, so `get()` keeps returning null for an empty table. The new query releases its statement in the callable's `finally`, alongside the cursor close.

There are some edge cases. A list shorter than four throws from `features.get(i)` before any query runs. Elements past the fourth are ignored. A null element probably makes `bindString` throw, so callers must pass four non-null identifiers. Inside `readRow`, the nullable columns keep their current handling. A NULL `trial_now` still maps to null, and any nonzero value maps to true. A NULL `features` still reaches the converter as null. The UPDATE has no WHERE clause, so it touches every row. With no stored authentication it changes nothing, which matches the old store's "nothing to update" behaviour.

Other pieces have to move with this. The static helper becomes `getRequiredConverters()` in this DAO and in `AccountsDaoImpl`, `DataUsageDaoImpl` and `LocationsDaoImpl`. That is probably what `getRequiredTypeConverters()` in `AppDatabase_Impl` is meant to call, and I'll confirm those call sites. `AppDatabase_Impl` also needs `clearAllTables()`. It asserts it is off the main thread and deletes from all seven tables in one transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and vacuums if no transaction is still open. I also need to find every caller of `AccountStore.updateFeatures`, since it is now `suspend`.

Tests should pin down several behaviours. `updateFeatures` persists a new feature list that `get()` then reads back equal. On an empty table it inserts nothing. `findByFeatures` returns the row when all four identifiers match, returns null when any one differs, and binds in the uuid, android_id, serial_id, guid order. `get()` should keep its null-handling for `trial_now` and `features`. One more check should confirm that `clearAllTables()` leaves every table empty.